On the VIP home screen, the view model field that holds the id of the currently selected club is named `counter`. Nothing about it counts anything. It holds the selected club's id, and the recharge button, the club entry link and membership detail loading all read it. The name misleads anyone working on this screen. A neighbouring field called `clubId` actually holds the club's name, which adds to the confusion. The selected-club id should carry a name that says what it is. Behaviour on the screen must stay exactly as it is today.

Right now `counter` in HomeVipViewModel is a `MutableLiveData<Int>`. VipFragment writes the club's id into it in two places: when a club is tapped in the ArtistsItem binder, and on the first fetch, where it takes `clubs[0]` if the list is not empty. The same value is then read in several places. It is passed as a string to `getMembershipDetail` after a selection, after the first load and in `onRefresh`'s callback. `onRechargeClick` reads it and returns early when it is null. `bindClubInfo` reads it and only sets the club entry click listener when an id exists. Every one of these uses treats it as "the selected club's id". Only the name says otherwise.

I'm going to rename the field to `selectedClubId` and update every reference in the fragment. I'll keep this to a rename. Renaming `clubId`, which stores `clubInfo.name`, is tempting. It would touch a different set of readers, though, and it deserves its own look. Merging the two into a single club object would change how the data flows, not just what it is called. A plain rename keeps the risk close to zero and the change easy to review.

Besides the declaration in HomeVipViewModel and the fragment, I need to search the project for any other reference to `counter` on this view model. Data-binding layout expressions in particular would not fail until the binding classes are generated. Comments that mention the id should stay accurate after the rename.

No behaviour should change, so tests should pin down the existing behaviour. A null id makes the recharge tap do nothing and leaves the club entry without a listener. An empty club list leaves the id unset and skips `getMembershipDetail`. A non-empty first load selects the first club's id. Tapping a club sets its id and requests membership details for that id.